The icon-label row binding, like the other binding classes, calls helpers with unclear short names such as `e_2.N`, `O()`, `L()` and `J()`, plus a project-local `BindingAdapters.setText`. It is hard to tell which data-binding lifecycle steps it takes part in. It should use the standard androidx data-binding entry points directly, so it reads and behaves like any other generated binding.

Today the constructor maps the three views through `e_2.N(root, 3, sViewsWithIds)`. The invalidation path sets `mDirtyFlags` to 2 and then calls `O()`. `L()` reports whether any dirty bit is set. `J()` reads the flags and, when `flags & 3` is non-zero, writes the label through `BindingAdapters.setText`. The icon is never touched. Nothing in those names says that `L()` and `J()` are the pending-bindings check and the execute pass, or that `O()` requests a rebind. Because they carry `@Override`, they also have to match whatever the base class really declares. I will switch to `ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds)`, `requestRebind()`, `hasPendingBindings()`, `executeBindings()` and `TextViewBindingAdapter.setText`. I will not keep a local wrapper, because the framework methods already say exactly what happens.

The bit logic stays as it is. The initial flag is still 2, the label is still written only when bit 1 or 2 is set, and the icon stays unbound. The sibling bindings (feedback, app card, saved file, room item) need the same treatment. `IconLabelBaseBinding` probably needs a look so the overrides still line up. A test should check that a fresh binding reports pending bindings, and that executing them sets the label text and leaves the icon untouched.